The ad request type is muddled. BannerAdProvider takes a request type imported from its own banner package, while sibling loaders like SplashAd and TtNativeAdLoader import request types from several unrelated packages. Every ad provider should accept one shared request model, so callers can build a request once and hand it to any provider.

Right now BannerAdProvider's constructor takes an AdRequest imported from ad.express.banner. It passes it straight to the NativeAdBase super constructor and to AdEventReport.create. The other providers in this package each name a different AdRequest. SplashAd uses one from adsource.api, AdFlowController uses one from adsdk.mobile, and TtNativeAdLoader uses one from app.ads.sdk.data.model. If NativeAdBase and AdEventReport are moving to the common ad.model.AdRequestConfig, then this constructor has to take that type too.

I will switch the import and the constructor parameter to ad.model.AdRequestConfig and drop the old banner-package import. The rest of the class can stay as it is. I could keep the old type and convert it at the call site, but that would just keep the split alive. Whoever calls the constructor, probably an ad manager or factory, needs a look to make sure it passes AdRequestConfig. The test I want is that the banner provider builds and reports events from a request made by AdRequestConfig.Builder.